Tapping a meeting reminder in the notifications tab currently opens a meeting actions sheet, even for a meeting with nobody named. That sheet is not where users want to land. Such a reminder should instead take the user to their meetings at that meeting's event, in My visits.

In NotificationsFragment, the click handler treats a MeetingReminder by building a MeetingActionsBottomSheet from activity.sessionInfo.id and showing it. For a meeting with no counterpart, that sheet is a poor destination. I will route the reminder to MyVisitsActivity.createIntent with the event's id, title and a MyVisitsConfig built from event.tabs, opening on the MEETINGS tab. I put this in a helper next to openProgram and openBravanoFiltered. It returns early when the fragment has no context or the reminder's sessionInfo.event is null. A null event means the tap does nothing, which is probably acceptable.

For testing, the seed data gains a fifth activity, a5, a reminder of Alice's meeting m3 at e1. The server view-model test and NotificationsTabTest must now expect a1 through a5. A new UI test taps "Be there on time" and checks the next started activity: it should be MyVisitsActivity, with event_id "e1" and default_tab set to MEETINGS.